In the settings screen's quit handler, the two intents are named intent8 and intent9. These numbered names give no hint that one is the "quit" broadcast and the other launches the login screen. Rename them so the branch reads clearly, and leave its behaviour exactly as it is.

The R.id.quit case in SettingActivity's onClick builds an Intent with action "quit" and sends it with sendBroadcast. It then calls finish() and starts LoginActivity through a second Intent. The names intent8 and intent9 probably come from a numbering scheme across the other cases in this switch. They force a reader to trace each one to find out which intent does what. I'll rename them to quitBroadcast and loginIntent, which name the role rather than the type.

This is a pure rename scoped to the one case block. The order of broadcast, finish and startActivity stays as it is, and so do the action string and the target class. I'm not touching the other numbered intents elsewhere in the switch. Renaming those too would widen the change, and they would need a separate look. Both names are local to this block, so nothing else references them. No new test is needed. At most, a check that quitting still sends the "quit" broadcast and opens LoginActivity confirms nothing changed.